The `ZwpgMainActivity.newInstance` launcher takes its small-item identifier through a parameter named `id1`, but the intent extra it fills is called "smallId". Inside `onCreate`, a local `id1` holds that same extra. The mismatch makes callers and readers guess what the value means. The parameter should be named after what it carries, and the tests that open the discussion hub should be brought in line.

Right now `newInstance(activity, mode, id = 0, id1: String)` puts `id1` under the "smallId" key. `onCreate` reads that key back into a local `id1` and then makes a non-null `smallId` from it, with an empty string standing in when the extra is missing. The doc comment also says `id` defaults to 0 only with named arguments, because the parameter after it has no default. The tests in this file open the hub with `id1 = ""` as a named argument. Renaming the parameter to `smallId` lines the call site up with the extra key and with the value the fragment gets. I'm not changing behaviour, because the extra key "smallId", the "mode" and "id" extras, and the empty-string fallback all stay as they are. I'll also rename the builder `i` to `intent`. Inside `onCreate` the local `smallId` name is already taken, so the raw extra becomes `smallIdExtra`.

Since `id` has a default and the last parameter does not, callers that skip `id` must pass that last argument by name. Every named call using `id1 =` therefore has to switch to `smallId =`. That covers this test, `PostEssayTest`, `UserSpaceTest`, and probably other callers in production code that I still need to find. The doc comment has to name the new parameter. The existing tests already cover the launch path, so they should keep passing without any change to their assertions.